Parameter null-checks in ApiRepositoryFactory.createClient, and in similar classes across the codebase, go through an opaque helper, `b.e.b.j`, with unclear single-letter methods. It is hard to tell what `j.b(...)` does. These checks should use the standard, readable Kotlin intrinsics so the intent is clear and the code lines up with the real library API.

Today createClient imports `b.e.b.j` and calls `j.b(value, "name")` on each of its four parameters: serverEventBus, jsonMarshaller, oauthTokenDataSource and appConfigRepository. It does this before building the RetrofitFactory and the AccountApi service. From the shape, `j.b` is a non-null check on a parameter that takes its name for the message. Elsewhere, `j.a(obj, "response")` and a bare `j.a()` probably stand for an expression check and an NPE throw. Nobody reading the name can know that. I want each call mapped to the `kotlin.jvm.internal.Intrinsics` method it matches, so `j.b` becomes `checkParameterIsNotNull`, with the same arguments in the same order. I am not adding hand-written null checks, because using the real runtime entry points keeps the behaviour the same: the same exception, and the parameter name still appears in the message.

In this file only the import and the four calls change. The factory logic stays as it is. The same swap has to be applied to the other classes that use `j`, along with the `Intrinsics.b`, `io.d` Rx and `b.i.h` string helpers. A test should check that passing null for any of the four parameters throws and names that parameter, and that valid arguments still return an ApiService.